The text chat message holder doesn't build against the current project. It imports UserSession from a package where it no longer lives. It calls PreferenceUtil.getInt without a default value. It routes taps and long-presses through the leftFirstIcon field instead of the holder's listener. Text message taps and long-press menus need to work again, with the font-size setting still applied.

Right now the text holder's bindExtra sets the font size to 16 plus PreferenceUtil.getInt(context, "font_size"). PreferenceUtil only has getInt(context, key, df), so I pass 0. That keeps the default size at 16 when the user hasn't set one. The UserSession import points at ui.base, but other screens now use config.UserSession. I switch the import and don't touch the code around it.

The bigger fault is in dispatchClick and findViews. They call onItemClick and onItemLongClickAt on leftFirstIcon. From its name, that is probably an avatar view and not a callback. ChatHolderListener declares both methods, so I route them through the listener field, the same way the reply holder does. The long press has to keep passing lastTouchEvent so the menu opens where the finger went down. findViews should still return true to consume the long press. I'm not sure where listener gets set on BaseChatHolder, and that needs a look. A test should check that a tap reaches listener.onItemClick and a long press reaches onItemLongClickAt with the recorded event. It should also check the text size is 16 when no preference is stored.